The main screen has no place to see or manage the company's devices. Users want a Device tab, placed before Service, where they can list a shop's devices, see a company overview across shops, and add, open, rename or unbind devices.

Right now MainActivity builds its bottom tabs with addTab. It adds Dashboard first, adds a data tab (BusinessFragment_) only when CommonHelper.isGooglePlay() is true, then adds Support and Mine, and shows the tabs if the fragments list is not empty. Nothing on the main screen hosts device management, so the device work has no entry point. I am writing the device fragment under com.sunmi.assistant.device, and the AndroidAnnotations builder DeviceFragment_ is the way to create it. Following the existing pattern, I call addTab once with a new str_tab_device string and DeviceFragment_.builder().build(). I put the call after the Google Play check and before Service, so the tab always shows and is not tied to that flavor. I could build a separate activity instead, but other top-level features already live as fragments in this tab list, so a tab fits better.

The new string resource has to exist in every locale, and any tab icon resources that addTab looks up by position probably need a look, since the tab count changes on both flavors. The test hosts the fragment against a local cloud server. It should pin down the single-shop list, the multi-shop overview, switching shops, add, open, rename and unbind. It should also check that the main screen shows the Device tab.